The documents test ends after checking that a document is shared with the right user. It never checks moving that document out of its project into a MyZone folder. We want that covered, so regressions in moving documents out of projects get caught.

The test method currently stops once it confirms there is exactly one docShares row for the document and that its userId is "51". The move flow is untested. That flow is: pick a document in the repo list, choose the move option, open the My Zone header, pick a folder, confirm. I'm extending the same test instead of writing a new one, because the document and its state already exist at this point. A fresh test would have to rebuild all of that.

The earlier steps can leave several screens stacked. So I first finish activities until the current one is activityFeedDocRepo, settling between each. Then I drive the UI and assert four things. The toast reads "Document moved successfully". The backend row now has an empty projectId and parentId "2". We land back on activityFeedDocRepo. "spec.txt" no longer appears on screen. The list index and option index probably need checking against the seeded data.